In the shared search box, the soft keyboard closes after every character typed when a search runs as the text changes, so users must reopen it for each letter. The keyboard should stay open while typing and close only when the keyboard's search key is pressed.

Right now `performSearch` in `CommonSearchView` always calls `DensityUtils.hideKeyboard` first, before it even checks for an empty keyword. The view is a `TextWatcher`, so searches probably also fire from the text-change path. Every keystroke then runs through `performSearch` and dismisses the keyboard. Only the IME search action in `onEditorAction` actually means "I'm done typing".

I'll move the hide call out of `performSearch` and into the `IME_ACTION_SEARCH` branch of `onEditorAction`, just before it searches. A flag parameter on `performSearch` would also work, but it's clumsier. For the search key nothing changes, empty-keyword toast included: the keyboard still hides before the toast. Any other caller, such as a click handler, would stop hiding the keyboard, so that still needs a look. A test should show the soft input on `et_search`, set a single character, and assert the keyboard is still visible.